On the edit screens, the last field is often a choice, such as a blood type or the number of days for a reminder's alarm. Picking its value should submit the form, just as pressing the done action does, and the usual validation should still apply. No test covers this today. A reminder whose alarm days are picked and confirmed should close and keep the chosen value after a restart. A person form that is missing its name must stay open, with the name field marked, even though the last value was picked.

The edit validation tests already cover the refusal of incomplete or malformed forms and the acceptance of valid ones. They do this through the explicit validate helper from PersonalRecordsTest, which drives the menu action. What they do not cover is the other path users take. On screens whose final field is a picker, choosing the value ends the form. If that path skipped validation, or failed to submit, nothing would catch it. So I want one test that goes through both a success and a refusal by picking alone.

For the success case I use the reminder flow, because its alarm is picked in a dialog. I create a Health alert two days ahead, add it to the shared Manager, and call IMAApplication.displayAlert on the home screen from FromStart.home(). I take the started ReminderActivity with FromStart.next. Clicking reminderAlarm opens an AlertDialog. I set its daysSpinner to index 1 and press the positive button, then idle the main looper so any posted work runs. After that the reminder should be finishing. The value should also survive storage, not just live in memory, so I read it back through PersonalRecordsTest.restart() and check that the alert's alarmDays is 1.

For the refusal I build a PersonActivity and type only the first name. Then I click personBloodType and pick the first entry with the pick helper, which I import statically from PersonalRecordsTest next to type and validate. The contact name is still empty, so the activity must not finish and contactName must be marked. I check that with the marked helper this class already uses. This pins down that picking really runs the same checks rather than bypassing them.

A few details need care. The alert's date has to lie in the future, or the reminder may not offer an alarm at all. Spinner index 1 is assumed to mean one day, which the assertion on alarmDays relies on. The new imports are pick, AlertDialog, DialogInterface, Spinner, ShadowDialog, ShadowLooper, Date, FromStart, IMAApplication and Alert. FromStart.home() is probably safe to call here even though the class already keeps an mManager from its setup, but that interaction still needs a look.